The optimization export fetches index statements for every requested optimization up front, even when index export is turned off and even for optimizations that end up not being exported. That is wasted database work. Index definitions should be loaded only when indexes are exported, and only for the optimizations actually exported.

Right now the export method loads optimizations, symbols, materialized tables, indexes and creation params for all of optIds at the start. The indexes map is only used inside the exportIndexes branch, and there the loop already skips entries whose key is not in exportedOptimizations. So when exportIndexes is false the query is pure waste. When it is true, we still fetch rows for optimizations that are later dropped.

I'll move the getIndexStatements call into the exportIndexes block and pass exportedOptimizations instead of optIds. This needs getIndexStatements to accept whatever collection type exportedOptimizations is, so its signature probably needs a look. An empty exportedOptimizations list should yield an empty map and not a malformed IN clause. The contains filter becomes redundant but harmless, so I leave it. A test should show that index output is unchanged when exportIndexes is true, and that no index query runs when it is false.